If I change the leaf sway setting or its strength in the config screen and then switch the screen language before pressing Done, the sway change seems to be forgotten. Done no longer sees the difference, so whatever should follow a sway change never happens. A language switch should not hide sway changes made earlier in the same session.

The screen records `Bribelor.CONFIG.leafSway` and `leafSwayStrength` in final fields when it is constructed. Judging by the comment, closing it compares them with the current config to detect a change. Changing the screen language opens a brand new `BribelorConfigScreen(parent)` so every label is rebuilt in the new language. That new instance snapshots the config as it is at that moment, which already contains any sway edits. Its baseline then equals the current values, and on Done it sees no change.

I could stop rebuilding the screen and relabel the widgets in place, but rebuilding is the simple way to get every translated label right. So I keep it and carry the original baseline across instead. The two fields become non-final, and the language callback copies `swayBefore` and `swayStrengthBefore` onto the new screen before showing it. Several language switches in a row still keep the very first baseline, because each new screen inherits it. `parent` is already passed on, through the constructor. A test should change sway, switch language, press Done, and check that the change is detected.